The homework manager's filter dropdown uses subject and stage picker classes whose names are generic, such as SubjectPickerContent and StagePickerContent. Their update handlers are named just as generically. Names like these can collide with, or be confused with, pickers on other pages. The homework manager's picker content and update handlers should get names that clearly place them on this page. Picker behaviour must stay the same.

Right now SubjectPickerContent is a function object that builds the subject dropdown vnode. It binds onChange to SubjectPickerReset and onUpdate:modelValue to SubjectPickerUpdate, and it is shown only while filterParamActive equals 3. The stage picker is built the same way, and FilterDropdownRender refers to slot classes like SubjectPickerSlot and StagePickerSlot. These generic names are ambiguous in a package that probably holds pickers for other pages too. I rename the content class to HomeworkSubjectPickerContent and its update handler to HomeworkSubjectPickerUpdate. The stage picker gets the matching Homework prefix, and the own-picker update becomes HomeworkIndexItemUpdate. I leave the reset handlers as they are.

Nothing about behaviour should change. The props, the patch flag 8, the dynamic prop list and the show conditions all stay the same. The renamed update classes have to exist under their new names. FilterDropdownRender also has to construct the new content classes instead of the old slot classes, or the build breaks. Before renaming, I still need to check for other references to the old names. A test should confirm that each filter index still opens exactly one picker and that model updates still reach the index.